On the LDAP import page, the group dropdown for new and linked users comes straight from the ic_groups table as a flat alphabetical list. It should offer the same groups, in the same form, as the server's in-memory group tree and the other group pages.

Right now LDAPImport2 runs "SELECT id, groupname FROM ic_groups ORDER BY groupname" and puts each id and HTML-escaped name into the groups map. That list ignores the hierarchy the server holds in icsm.getUserGroupList(). It can also disagree with that tree, for example a row the server has not loaded. Users are probably loaded through their group, so importing someone into a group outside the tree could leave them unreachable. The group editing page probably already has GroupEdit1.groupOptions for filling a map from the tree. Reusing it, starting at the top-level groups with depth 0 and Integer.MIN_VALUE as the excluded id, gives the same ordering and indentation as that page. A second hand-built query would not.

I still need to confirm that groupOptions escapes names the way AdminTasks.escapeHtml did, and what its last two parameters mean exactly. The ResultSet declaration now moves to the users query, which still reads from the database. A test should check that the dropdown holds exactly the tree's groups, nested ones included, with escaped names and their ids as values.